The traveller list fragment for a ride event has names that no longer say what they mean, and that makes the class hard to read and maintain. The inner list adapter holds Traveller rows but is named after rides. The helper that flags a traveller as confirmed suggests it updates the event, though it only changes the local list. Intents that open a profile are called "eventIntent" or "in", and the parameters "param1" and "mUserId" are unclear or look like fields. I want names that match what each piece does, with no change in behaviour.

The fragment shows the travellers for one event and wraps them in an inner ArrayAdapter subclass. That subclass is called RideAdapter, but its type parameter is Traveller and each row is a traveller with a confirmed flag. Someone reading the fragment expects a ride adapter to hold rides, so the name misleads from the field declaration on down. I'll rename the class, its constructor and both places that mention it, the mAdapter field and the place it is built in the list setup, to TravellerAdapter. The class is private, so nothing outside the file can refer to it.

The helper updateEventObject is worse. Its own doc comment says it marks the first row with the given userid as confirmed and refreshes the list. The comment at the call site says only the local row is marked confirmed and event.travellers_list is not changed. So the name claims the opposite of what the method does. I'll call it markConfirmed. There is one caller, in the success branch of the confirmation response. The body stays the same: it still loops over travellers, sets confirmed on the first match and refreshes. I won't touch the semantics, including that only the first matching row changes. This is purely a naming pass.

The intents that open ProfileDetailActivity are named eventIntent in onListItemClick and in in the image click listener inside the adapter. Both open a profile, not an event, so I'll name both profileIntent. Their flags and extras stay exactly as they are. The list-click path sets FLAG_ACTIVITY_CLEAR_TOP and the image path sets no flags. That difference already exists, and making the two consistent would change behaviour, which is outside this task. The extras "bundle_user_id" and "bundle_user_name" are keys that the profile activity reads, so they must stay exactly the same.

For the parameters, newInstance takes param1, which is probably left over from a template, and stores it under ARG_EVENT_ID. Calling it event_id documents what callers pass. fetchMobileNumber takes mUserId, and the m prefix in this file marks fields such as mAdapter and mSharedPreferences. A parameter with that prefix could be mistaken for a field, so I'll name it userId. Both are parameter names only, so callers are not affected. fetchMobileNumber is public, so other classes may call it by position, and that still works.

I considered also renaming the fragment itself, or pulling the adapter into its own file, but the fragment name is public and probably referenced elsewhere, and moving the class widens the change for no gain. Renaming the local symbols in place keeps the risk at compile level: if I miss a reference, the build fails instead of the app misbehaving.

No test should see any difference. The useful checks are that the project compiles and that the fragment still does what it does now: tapping a row or an avatar opens the right profile with the same extras, confirming a traveller flips only that row's state locally, and fetching the mobile number still adds friend_id only when the id is non-empty. If there is an existing UI or instrumentation test for this screen, it should pass unchanged.